The shared event-observing helpers and the result type are being tidied up, and call sites such as the monthly report screen and the report settings fragment must follow. While a report is still loading, the monthly report screen should show the progress spinner, the same as for an empty result.

In `MonthlyReportActivity` the result `when` has an arm for `Result.Empty` that hides the content and the error holder and shows `progressBar`. The loading-state event is observed through `observeEventWithOwner(this)`. The shared helpers are being reshaped. The observer extension is now just `observeEvent`, taking the owner as before. `Result2` probably gains a `Loading` case that this `when` has to cover. Rather than add a separate arm, I fold `is Result.Loading` into the Empty arm, because the UI for "nothing to show yet" is the same spinner.

One thing needs a look. `setLoading(false)` runs before the `when` for every non-null result, so it will also run on a Loading emission. I should check that this still drives `updateSelectMonthState` correctly. In the settings fragment the rename is mechanical, and `getContentIfNotHandled()` becomes the `contentIfNotHandled` property. The tap should still be logged once per event. Other callers of the old names need the same update. A test should check that a Loading result shows the progress bar and hides content and the error view.